The date picker's swipe step clamps and launches the month pager scroll from ComposeUtil, while the picker's other pieces, such as the day cell, already sit in ComposeUtilCommon. The swipe logic should live alongside them, and existing callers of ComposeUtil should keep working unchanged.

Today ComposeUtil.scrollToIndex takes the pager's current page from state.k(), adds delta as a Long so a large delta cannot wrap Int, and clamps it with qv0.R to 0..2147483646. It then launches d70 on the scope through u67.Y to animate to that page. Picker pieces like DateCell have already moved to ComposeUtilCommon with ComposeUtil forwarding to them, so I follow that pattern here. I move the body verbatim, including the Long-widening comment, and leave a one-line forwarder in ComposeUtil rather than deleting it, since other callers may still use it.

VelocityClampAction calls the common version directly. A test should pin down the clamping: a negative sum lands on 0, and a delta near Int.MAX_VALUE added to a nonzero page clamps to 2147483646 rather than overflowing. Both entry points should produce the same target page.